The enum serializers in the remote model classes are built through a helper in app.support2.CommonUtils, and each call site passes a serial name, values(), a name array and a null annotation array. Several of these sit inside lazily created serializer delegates, including SocialUserDetailsResponseDTO's Equipment and DormeBex. We want every one of them to build its serializer directly from the kotlinx.serialization enum support, so the remote model no longer depends on the app-side utility. The wire names and the order of constants must stay exactly as they are.

Right now the Equipment and DormeBex enums in SocialUserDetailsResponseDTO each keep a lazy delegate, Di.i_2.a with Di.j_2.PUBLICATION. Its lambda returns CommonUtils.buildEnumDescriptor, passing the fully qualified serial name, values(), seven display strings such as "Ice Barrel 300" or "Stock Tank", and seven null annotation rows. The delegate is typed Di.h_2<mj.c_2<Object>>, so the lambda has to produce an mj.c_2. The other remote model files use the same helper, and one of them calls CommonUtils.createAnnotatedEnumSerializer instead. Nothing depends on what the helper adds, so I want these call sites to go to the library directly.

I'm switching every site to kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer and keeping the arguments exactly as they are. The Lambda-based providers return Object, so they can return the call as is. JoinWaitListRequestDto only needs a (KSerializer) cast. In this file the delegate expects mj.c_2, and the library returns its own serializer type, so I wrap the result with mj.c_2.of and cast it to (mj.c_2). I could change the delegate's declared type instead, but that would spread to whatever reads cachedSerializerDelegate, so I'm keeping the change local. The import in each file changes from CommonUtils to EnumsKt. I still need to check whether anything else uses CommonUtils before removing its enum helpers.

The name arrays pair with values() by position and must equal each constant's value, so I'm not touching them. A test should serialize and deserialize every Equipment and DormeBex constant through the serializer and check that the strings on the wire are unchanged. It should also confirm that the mj.c_2.of wrapper still reports the same descriptor serial name.